Tests that need a lazy list or grid to compose its new items handle it in two places today. The album screen test carries its own private helper that lays out the screen. The shared test app's node query also lays out every root whenever it reads semantics. So reading the screen quietly changes it, and other tests cannot reuse the helper. I want one shared way to lay out the screen "as a frame does" that tests call when they need it, and node and text queries that only read.

Right now `nodes()` in `StartedApp` settles, then collects the compose roots of a showing dialog and of the activity's decor view. It calls `measureAndLayoutForTest()` on each root before walking its unmerged semantics tree. Separately, `AlbumScreenTest` has a private `layOut` that walks the view hierarchy from the decor view, calls `measureAndLayoutForTest()` on any `ViewRootForTest` and recurses into `ViewGroup` children. That gives two mechanisms for one need. It also means every `texts()` or `descriptions()` call forces a layout pass, so a test cannot tell whether it depends on layout at all.

I'm moving `layOut` onto `StartedApp` as a public function with the same recursive walk and the decor view as its default. I'm dropping the forced layout from `nodes()`, so it only walks the semantics. Keeping the walk over the view tree, rather than reusing the root collection inside `nodes()`, keeps the behaviour `AlbumScreenTest` already relies on. `StartedApp` needs the `View`, `ViewGroup` and `ViewRootForTest` imports, and the test drops them along with `ExperimentalComposeUiApi`. One edge case: by default `layOut` covers only the activity window. A dialog with a lazy list, which `nodes()` used to lay out, now needs its decor view passed in explicitly.

Any caller that silently relied on the implicit layout will now miss newly composed items. `AlbumListScreensTest.shown` polls `texts()` for up to ten rounds waiting for a title, so each round should call `app.layOut()` first. `AlbumScreenTest` calls `app.layOut()` after clicking "图库". Other users of `nodes()` and `texts()` still need a look for the same dependency. The tests should confirm two things: that "图片 1" appears among the descriptions after the gallery tab is opened and laid out, and that search results still show up in the album list tests.